HttpRequestLine builds the HTTP request line from a project-local HttpRequest type and an opaque URL class whose path and query accessors have unclear names, h() and j(). It should work directly with OkHttp's request and URL types, so callers that already hold OkHttp objects can use it and the code reads plainly.

Right now buildRequestLine and shouldUseAbsoluteUrl take an HttpRequest. buildRequestPath takes an object of the unclear type s and pulls the path and query through h() and j(). The rest of this codebase is moving to OkHttp types; the HttpCodec interface now imports okhttp3.Request, Response and ResponseBody. So this helper has to accept okhttp3.Request and HttpUrl, or callers can't hand their objects straight through. I'm swapping the parameter types instead of adding adapters around the old types. OkHttp's Request already offers method() and isHttps(), which these methods call, so their bodies shouldn't need touching.

For the path, encodedPath() and encodedQuery() are the natural fit. A request line needs the still-encoded form, not the decoded path() or query(). The null check on the query stays, because encodedQuery() returns null when there is no query. With it, a URL without a query gives just the path, and no trailing '?' is added.

Tests should pin down two things. First, a path with and without a query, including percent-encoded characters. Second, the absolute-URL decision for a plain HTTP request through an HTTP proxy versus an HTTPS request. Any callers still passing the old types probably need a look.